When the contact picker opens from a message's long-press menu before the roster has loaded (for example, while the user is logged out), typing in its search box crashes the app. The search box is usable at that point, but the list and its adapter do not exist yet. Typing should simply do nothing until the list is ready. The sort order for contacts without an index string is also inconsistent: such items should come first no matter which side of the comparison they are on. Regression tests should cover both cases.

The text watcher on the search field in SelectContactDialogFragment calls adapter.filter(text) with no guard. The adapter is created only once the roster has been loaded, so a search typed before then hits a null adapter. The fix is a null check around the filter call, with a short comment saying why. I could instead disable the search field until loading finishes, but the field's setup is separate from the loading path, so the guard is simpler. When the roster arrives, the user's query probably is not reapplied, which is acceptable for now. Separately, ContactItemComparator returns -1 whenever either index string is null. That breaks the comparator contract, because the result depends on argument order. Using Boolean.compare on the two null flags puts null-index items first in both orders and returns 0 when both are null.

On the test side, PickersTest has one helper, pick, that long-clicks row 1 of the recents list, chooses a menu entry, finds the "dialog" fragment, and clicks the first row of the picker. I'll split out a private picker(home, entry) helper that returns the DialogFragment, so a new test can work with the picker without clicking a row, and rewrite pick on top of it.

The new test sets the is_logged_in preference to false so the roster does not load. It then opens the picker through menu entry 3, types "car" into ed_search, and asserts that the listView adapter is still null. That pins down both that no exception is thrown and that the list really is unloaded at that point. For the comparator, I'll add a sorted(...) helper to ContactItemComparatorTest and assert that null sorts before "bob" whichever way round the input is given.